QuestionActivity still imports XMLParser and creates a parser field that nothing seems to use. This dead code makes the class harder to read and suggests an XML dependency that may not be real. Remove the unused parser so QuestionActivity carries only what it needs, with no change in behaviour.

QuestionActivity imports XMLParser and builds one as a field with `XMLParser parser = new XMLParser();`, so every new activity instance allocates it. I expect nothing in the class calls the field, but I still need to search the whole class for `parser.` uses before dropping it and its import. This is part of a wider cleanup that also drops stale fields, unused imports and odd names in AlarmReceiver, DatabaseHandler and GetList. I am keeping the change narrow, so behaviour stays the same.

The string_xmldata and int_xmlcount fields next to it look related, and they stay. I have not traced their uses, so removing them is a separate check. I should confirm whether XMLParser is still used in other classes before thinking about deleting it. No new test is needed. The build compiling and the question screen loading as before is enough.